The GUI screens hard-code limits that the profile model and store already enforce: the 24-character name cap, the ten profile slots, the 64-rule cap and value length, and the maximum code length. If any of these limits changes, the screens silently disagree with the model. The UI should take every such limit from the same place the core logic does.

In ProfileManagerScreen, the rename field is capped with maxLength(24). The capacity line formats the count against the literal 10 and turns red when used >= 10. Other screens repeat the same numbers: the editor and import name fields use 24, the rule editor uses 64 and 11, the home screen uses 9 and 10, and the editor code readout uses 16384. The core layer is where these limits actually belong. The fix is to expose them there and read them from the screens: NAME_MAX_LENGTH on CrosshairProfile, MAX_PROFILES and MAX_SLOT on ProfileStore, the rule caps on CrosshairProfile and Clamp, and the code length on CodeReader. I prefer this over a GUI-local constants class, because a GUI-only copy could still drift from what the store and parser enforce.

Behaviour must not change. The count still reads used against the maximum, and red still starts at used >= MAX_PROFILES. The rename validator still compares against sanitizeName, which probably truncates to the same name limit; I should confirm that. Comments that say "ten" can stay, but they now describe the constant's value rather than a literal. A test should check that the new constants equal 24, 10, 9, 64 and 16384, and that sanitizeName and the store enforce those same values.